The donation ("ds") submit button in the interaction panel still goes through its own callback type and its own logging call. Its tracking record ends with the ad view's id, while the other interaction and book-click handlers are moving to one shared sharing interface and one event-logging method that ends every record with the app's device identifier. Donation submits should be sent and logged the same way as the other handlers, with the same arguments as today, so the tracking data stays consistent across features.

When ds_submit_btn is clicked, AmountClickListener checks panel.callback. If it is set, it calls submitDonation with "ds", 0, the edit text's contents, panel.requestTimeout as the amount, two zeros, an empty string, and the Sina and QQ flags from InteractionPanel's static getters. It then calls panel.activity.logEvent with the amount, the two flags and panel.bookId as strings, plus panel.activity.adView.adId. The name requestTimeout is unclear for an amount, but it is the value already sent, so I leave it alone. The sibling listeners for "yx" and "yp"/"fhp" now call owner.provider.shareContent, those and the recommend list and book store listeners call activity.logCmfuEvent, and each passes activity.app.imei last. This listener is the one left behind.

I point the listener at the panel under its shared type, DashangView. It reads panel.provider and calls shareContent with exactly the same argument order, and the flags come from DashangView.getSinaSelected and getQqSelected. I considered keeping a donation-specific callback interface. That would leave another sending path to maintain, and the other handlers have already standardized, so I don't. The log call keeps its first five values unchanged. Only the last value changes, from the ad id to app.imei. The null guard stays, so with no provider nothing is sent and nothing is logged.

The panel class also needs the provider field and those two static getters, and the activity needs logCmfuEvent and app.imei. Those still need a check where they are declared. A test should pin down three things. A null provider gives no calls at all. With a fake provider, shareContent receives "ds", 0, the text, requestTimeout, 0, 0, "" and the two flags. The log call receives the stringified amount, flags and bookId, and ends with app.imei.